When several ID-photo requests run at once, or a new one starts before an earlier one finishes, results reach the wrong listener. The most recently set callback receives them. Each request should report only to the callback it was started with, so that batches of backgrounds can be counted reliably.

Right now postIdPhoto stores the callback in a field. The private post() method reports through that field, and its comment says so. A later postIdPhoto call or setCallback therefore overwrites the listener for any request that is still in flight. The pay screen fires one request per background colour through showAlls. Each one gets its own anonymous callback, so all the results funnel into whichever callback was set last. I will pass the callback into post() as a parameter, and the result and failure paths will use that parameter. I will keep the field assignment, because other code may still read the last callback. I will also update the comment.

Inside post(), every use of the callback has to refer to the parameter and not this.callback. I still need to check the parts of post() below the request builder. On the caller side, the completion check moves into the result callback, and the request counter is reset. A test should start several requests with distinct callbacks and assert that each callback receives exactly its own result.